The tap helpers these portal tests depend on live in a separate Taps class in the application package. Every test therefore has to import that class and spell out Taps.pause, Taps.tapRow and Taps.find. The tests should be able to use these helpers directly from their shared PortalTest base, the way they already use waitFor, texts and startNext.

Right now ItemDetailTest opens CheckListActivity, waits until the item text appears, then calls Taps.pause and Taps.tapRow on the decor view before startNext. The base class PortalTest already holds related helpers such as tapItem, forgetTaps, waitFor and texts. Keeping pause and tapRow in a separate Taps class splits one concern across two places. I will move them, along with find, into PortalTest as protected static methods. Subclasses then call them unqualified and the Taps import goes away. Keeping them static leaves their existing behaviour intact.

The pause has to satisfy two kinds of double-tap guard. DoubleClickUtils reads the clock the looper advances. ScreenOperationUtil and xUtils' injected clicks read the wall clock, with 500 ms and 300 ms windows. So pause idles the main looper for two seconds and then sleeps 600 ms, which clears both. tapRow has to fail loudly when no view shows the text, then climb parents until it reaches the AdapterView's direct child. The same rename has to be made in PublicInfoTest, ServiceGuideTest, MaterialDetailTest, MyCasesTest and ItemListTest. After that, Taps probably has no callers left, which still needs a check. The existing tests should keep passing unchanged.